The RTSP server class in rtsp.display is called RtspConnection, yet it is the bound service that owns the port, restarts, reports streaming state, and notifies listeners. The name reads as if it stood for a single client connection, which misleads anyone working in MainActivity, SettingsFragment, or the UI listeners that hold it as rtspServer. It should be known as RtspServer, with its LocalBinder and Listener nested types following the rename. Behaviour must not change, and every caller must build against the new name.

Today MainActivity keeps an rtspServer field typed as RtspConnection. In onServiceConnected it casts the binder to RtspConnection.LocalBinder, takes its server, and narrows that to WebCamRtspServer. Its serverListener implements RtspConnection.Listener, with onError retrying on code 0 and onMessage switching on the code. The field name, the variable names and the comments all already say "server". Only the type name disagrees, and that mismatch is what makes the code confusing. The fix is a plain rename of the class in rtsp.display to RtspServer. I am not adding a typealias or a deprecated RtspConnection subclass, because keeping two names alive would keep the confusion going.

Every reference has to move together, or the build breaks. In MainActivity that means the import, the field type, the LocalBinder cast and the Listener object with its two override signatures. The same edits are needed in SettingsFragment and in the Java listeners that read rtspServer from an activity or fragment, such as StatusUpdater, NetworkToggleListener, BitrateSeekListener, SettingsClickListener, BitrateTextWatcher and EncoderDialogClickListener. WebCamRtspServer probably extends the class and needs its superclass reference updated too, which I still need to check. While editing SettingsFragment I can also drop its import aliases (StreamSettings as SessionBuilder, EncoderLister as CodecFinder) and the now-unused RadioButtonLowercaser alias, since they hide real names in the same way.

Nothing about behaviour changes, so the compiler is the main check. A useful test binds the service and asserts that the binder casts to RtspServer.LocalBinder. It should also assert that the server still casts to WebCamRtspServer and that the listener still receives onMessage callbacks.